The paging tests repeat the same steps in different ways. The side menu test and the coupon test each keep a private copy of the helper that lets in-flight replies land. The favourites and cart tests wait a fixed `advance(500)` instead. The "hit the bottom twice" gesture also differs: some tests scroll back down by 50, others scroll to the end again. In the side menu test, three tests also repeat the same steps to open events and notices. I want one shared way to do each of these, so every list checks the same duplicate-page case and waits for late replies the same way.

Three side menu tests each open events and notices the same way: `profileTab` with a member name, `drawer(main, 0, R.id.btnEventNoti)`, then `follow` to `EventNoticeActivity`. I'll move that into a small private method that takes the member's name. Only the name differs between the tests, and the test bodies then start with the list they actually check.

The paging test here scrolls `rv.scrollBy(0, 10000)`, then back by 50, then forward by 50, and calls a private static `landInFlight` that sleeps 25 ms and advances 16 ms twenty times. `CouponStampTest` has a byte-for-byte copy of that helper and the same up-50/down-50 gesture, though it starts with 100000. `MyFavoriteTest` and `CartTest` do it differently: they scroll to 100000, back 50, then 100000 again, and they only `advance(500)` afterwards.

The point of the gesture is to reach the end of the list a second time before the next page has come back. The assertion of exactly 20 items then shows that a second bottom hit does not fetch the same page twice. Scrolling forward by 50 after going back 50 probably lands at the bottom again, but it relies on the back-scroll having moved the full 50. Scrolling to the end with a large value does not rely on that, and 100000 is safer than 10000 against a taller first page. So I'll use the favourites/cart form: end, back 50, end.

The waiting differs for a similar reason. `advance(500)` only moves the looper clock. Replies that are still on a worker thread probably need real time to arrive, which is what the sleep-and-advance loop gives them. A duplicate request that lands late would then still show up as a 21st item rather than slip past the assertion. I'll use the loop in all four tests.

Both helpers go into `AppTest` as protected statics, with the `RecyclerView` import the scroll helper needs. Every test here extends it through `SideMenuAppTest`, `SideMenuSteps` or `ShopBase`, probably. I'll then delete the private copies in this test and in `CouponStampTest`, and swap the inline scrolls and `advance(500)` calls in all four tests. The test assertions themselves stay as they are: first page of 10, second page reached, exactly 20 after late replies land, plus the cart total price check. The board rows this test inserts are still removed in its `finally` block.